Disposing the system input module leaves its controller hotplug listener registered with Android, so a disposed module keeps reporting connects and disconnects to the game. When the module is created again, events can arrive twice. Disposal should stop hotplug reporting completely.

Right now `dispose` in `InputBackendSystem` does nothing. The listener is registered in `RegisterDeviceListenerTask`, which calls `registerInputDeviceListener(new DeviceHotplugListener(this), null)` and keeps no reference to what it registered. Nothing ever unregisters that listener. After dispose it keeps receiving `onInputDeviceAdded` and `onInputDeviceRemoved` and forwards them to the game. A second create/init adds another listener on top of the stale one.

My fix is to keep the listener on the backend in a package-visible `deviceListener` field and assign it at registration. `dispose` then unregisters it through the Android `InputManager`, which it obtains from `Application.getInstance()` with `Context.INPUT_SERVICE`. It clears the field afterwards, so a second dispose, or a dispose before init has run, does nothing.

I would rather hold the reference on the backend than on the task, because dispose only has the backend.

The test should dispose the module, fire a hotplug for a new device, then create the module again. It should expect exactly one connect for that device, which comes from the init scan. Because the test now fires hotplug events at every registered listener, a listener left behind would show up as an extra connect.